The search screen in CmSearchActivity has no automated tests. I want Robolectric tests that cover three cases: a matching search listing the found games, a search with no match showing the placeholder, guess title and guessed games, and clearing the query restoring recently played games. That way regressions in the result layout get caught.

Right now hideLoading, showEmptyState and showResults are private. They are reached only through the activity's own flow, where the search callback fills the list and hides the loading view. A test in the same package needs a view into that flow, so I'm dropping private to make them package-private. A test can then reach them, and can also check things like loadingView, adapter, layoutManager and gameNameTag. Those fields probably need the same loosening, and a query entry point such as applyQuery has to exist. Both still need a look in the rest of the file. I'm keeping showResults synchronized. Package-private is the narrowest widening that works. Going public or adding reflection in the tests would expose more than needed.

The tests should pin down several things. Results appear as show type 0 cells. gameNameTag joins the names with "-". The empty state puts the type -1 placeholder first, then the type 100 guess title, which spans the full row. An empty query brings back the recently played games. Loading has to be visible during the request and gone once results arrive.